The StartAppTest helpers can find a view and act on it, but nothing acts the way a real finger does. A test can therefore "tap" a button that is hidden, has no size, is covered by another view or lies off the screen, and still pass. I want a helper that taps a control where it actually shows, so that tests catch controls a user could not reach.

StartAppTest extends BackendHost and already has helpers for walking the view tree. `first` returns the first view of a given type, skipping CompoundButtons, and another helper reaches the primary navigation fragment under R.id.fragment_container. A click through the view object itself reaches that view regardless of what the screen looks like. What I need is a touch that goes through the window. I get the view's position in its window with getLocationInWindow, aim at its middle, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. The window's own hit-testing then decides what receives the touch, so a covering view takes the tap, and that is the failure I want tests to expose.

Before dispatching, I assert that the view isShown, has non-zero width and height, and that its centre lies inside the window's bounds. If any check fails, I throw an AssertionError that names the view and the coordinates, which makes failures readable. After the up event I call settle(300) so that any navigation the tap starts can finish. I use fully qualified SystemClock and MotionEvent because nothing else in the file needs to change. A test should show that tapping a visible button triggers its action, and that tapping a gone or off-screen view fails.